The scanner test and the scanner activity both refer to the camera lifecycle repository through a one-letter type named `a`, which says nothing about what it is. Both places should name it by its real descriptive class so the camera plumbing is readable and easier to maintain.

Right now `boundUseCases()` in QrScannerTest idles the main looper, then reads `ScannerCameraProvider.INSTANCE.core.cameraRepository` into a local typed as `a` and looks up the activity's `LifecycleCamera` in its `cameras` map. QrScannerActivity creates or reuses that same type per device id in `CameraRepositories.REPOSITORIES`, keyed by deviceId, which is 0 below API 34. The class behind `a` is the lifecycle camera repository, and it should be called `LifecycleCameraRepository`. The import and every use in both files switch to that name. The logic stays as it is: the null check on the repository, the `cameras.get(activity)` lookup and the cast after the synchronized get-or-create.

The field `core.cameraRepository` and the `cameras` and `useCases` members are probably declared against the same type elsewhere, so those declarations likely need the new name too, and I'll check them. No behaviour changes. The existing tests that go through `boundUseCases()` only need to compile and keep passing. I don't think a new test is warranted.